PulseSprite's two pulse fields are named relativeX and relativeY, but they hold a duration (0.07) and a pressed scale factor (0.85), not coordinates. These names mislead anyone reading or editing the press and pulse animations. The fields should be renamed to say what they mean, with no change in behaviour.

In PulseSprite, relativeX (0.07F) and relativeY (0.85F) feed every ScaleModifier reset. In HoldToPlayButton, relativeX is passed as the first argument, the duration, to shrinkModifier.reset and growModifier.reset. relativeY is passed as the from and to scale on each axis. PulseRestartModifier uses them the same way when it resets pulseModifier. So the first is a press animation duration and the second is the scale the button shrinks to. I'll rename them pressDuration and pressedScale and update the class doc comment, which names them. I considered making them constants, but they are plain instance fields that subclasses read, so a pure rename keeps the scope small.

Every reference has to change together. That covers the reset calls in HoldToPlayButton and PulseRestartModifier, plus any other users that still need a look. The values and the argument order in each reset stay as they are. A test should confirm that pressing shrinks the button to 0.85 over 0.07 and that releasing restores scale 1.0, the same as today.